The view holder for scene tags, along with other screens, still checks strings through the old StringUtil helper from com.iflytek.common.util. We want it to use the shared core StringUtils helper so the whole app relies on one string utility. The empty-icon check should work exactly as it does now.

In CreateSceneRealItemViewHolder, bindTag calls StringUtil.isNotEmpty on tag.getIcon() and loads the image through FrescoImageLoader only when that check passes. The sceneName text is set either way. StringUtil is one of several scattered string helpers. Other classes import it from com.iflytek.common.util or from com.iflytek.base.util. The goal is to put every caller on com.iflytek.ys.core.util.common.StringUtils, so this class moves over with the rest.

The change is small: I swap the import and rename the one call site. I'm assuming StringUtils.isNotEmpty treats null and "" the same way the old helper did. That should be checked, because a tag with a null icon must still skip the load rather than throw. A test can bind a Tag with a null icon, an empty icon and a real URL, and confirm that only the URL case calls loadImage. Any class still importing the old helper, such as MyPaySpeakerAdapter, has to switch in the same pass.